The run-walking loops in PixelRunSplitter can keep iterating when no dark pixels follow a light run, and never reach a clean stop. When the dark run is empty, the scan in both directions should end at that point, so segmentation stays predictable.

In both loops, one scanning toward lowerBound and one toward upperBound, I count the next dark run with countDarkPixels into blackStretch2. Then I only guard against zero inside the noise test: the branch condition is false for a zero run, so the noise-merging branch is skipped. Whatever follows the branch then runs with an empty stretch, which probably leaves pos where it was. The loop may spin, or at least go on past a boundary where no dark pixels remain.

I mean to stop the loop the moment blackStretch2 is zero, in both directions, placing the check right after the count. That is clearer than folding it into the noise condition again. The existing `blackStretch2 != 0` checks become redundant but harmless, and I leave them alone. I still need to look at what the code after the branch does with pos, and confirm that a break leaves the right boundary behind. A test should scan a line where a light run reaches the bound with no dark pixels after it, in both orientations. It should check that the scan ends and returns the expected edge.